The leg device screen in DeviceLegHActivity still writes commands straight to the BLE layer and packs the TLV bytes itself. The rest of the app talks to devices through the shared device utility. This screen should send its queued commands the same way, so the send path is uniform.

Right now the sender loop takes each entry off cmdQueue, logs it, and calls BleManager.getInstance().write with the bluetoothId. The payload is built by TlvUtil.pack over a one-element array holding Tlv(cmd, data). It then records lastSendTime. That ties this activity to the raw BLE manager and to the packing format. I want it to go through DeviceUtil, which probably takes a list of Tlv records and handles the packing and transport itself. I am not keeping the pack call here and just swapping the manager, because that would still duplicate the encoding. Passing listOf(Tlv(it.cmd, it.data)) leaves the packing to DeviceUtil.

Once nothing else here uses them, the BleManager and TlvUtil imports go away and DeviceUtil is imported instead. The queue handling, logging and lastSendTime update stay as they are. I still need to check that DeviceUtil.write accepts a bluetoothId plus a list, and that it packs the same bytes TlvUtil.pack produced. A test should confirm that one queued command reaches the device with an identical byte payload.